The LessonProgressIndicator composable in LazyLayoutKt still draws through the liquid-glass drawer and restarts through a helper class, both in app.widgets. When the composable is recomposed, the restart should call back into this same function, and its background pattern should come from the app.background drawing classes. Today the code points at the wrong collaborators for both.

Right now LessonProgressIndicator remembers a DecorativeLiquidGlassDrawer. It builds one from the four painter resources and 1.0F whenever the invalid check or the empty-slot sentinel says so. At the end it sets endRestartGroup.d to a LessonProgressIndicatorRestart that holds modifier, color, tintValue, alpha, content and changed. The restart class in app.background, PatternOverlayContent, takes those same six values and is being pointed at LazyLayoutKt.LessonProgressIndicator, passing the flags with 0x1 set. That makes it the natural restart holder for this function. I don't know for sure where LessonProgressIndicatorRestart sends its call. It probably goes somewhere other than this function, which would make a restarted recomposition run the wrong code.

I'll swap the two imports for PatternLayoutDrawer and PatternOverlayContent and keep the constructor arguments exactly as they are. I still need to check that PatternLayoutDrawer accepts the same four painters, the float and the trailing null. The remember logic, the invalid mask checks and the cache write through composer.f0 stay the same. A test should force a recomposition restart and confirm that LessonProgressIndicator runs again with the captured arguments, including the 0x1 flag. It should also confirm the drawer is rebuilt only when a painter or the masked dirty bits change.